When a reader pays a tip from the pay dialog, by WeChat or by the other payment option, the marker that says "this payment is a tip" goes into the bundle under an empty key. The receiving side then cannot tell a tip from an ordinary purchase. The tip flag should be passed under a proper, named key.

In both tip branches of PayDialog, one for PAY_TYPE_WX and one for pay_type 2, the code builds a Bundle. It puts the amount from selectedTip, the pay_type and the bookId, and it also calls putInt("", 1). The value 1 is probably meant to mark the request as a tip, but an empty string is not a key any consumer would sensibly read. So the flag is in effect lost, or it could clash with some other empty-key use. I'll give it a descriptive name, "pay_tip", in the same style as "amount", "pay_type" and "bookId".

Renaming it only here is not enough. Whatever reads this bundle in the payment flow still needs checking, and it probably has to read getInt("pay_tip") to branch on tips. Both branches must use the identical key, or one payment method will silently stop being treated as a tip. A test should check that the bundle from each branch has pay_tip equal to 1 and no empty-string key.